The chat-compacting feature breaks at runtime. The chat mixin declares its own nested holder type for the collapsed-message record, and a mixin package cannot load such an inner class. Stacked duplicate messages should work again without that class-loading failure.

ChatComponentMixin keeps a WeakHashMap from GuiMessage to a CompactTrack holding the base Component, the clean text and the repeat count. CompactTrack is declared as a @Unique private static nested class inside the mixin. Mixin classes are not meant to be loaded directly. A nested class of a mixin lives in the mixin package, so it cannot be loaded when the merged target code refers to it. Because of that, the compact tracking fails.

I'll move the holder out of the mixin package. The simplest place is KiemChatAccessor, which the mixin already implements and which sits in com.example.client. I'll define CompactTrack there as a nested class with public final fields and a public constructor. That way the mixin keeps using the plain name CompactTrack through the interface, and the map declaration stays as it is. I still need to check that every use in the mixin reads the fields in ways that work now that they are public.